Sticker packs do not work reliably. Checking whether a sticker is already downloaded calls into the downloader rather than checking local storage, so the answer is wrong. Unzipping a pack also builds broken file paths when the destination directory has no trailing separator. Downloaded stickers should be detected correctly and unpacked into the right folders.

Right now `isDownloaded` returns the result of `FileDownloader.getImpl().clear(taskId, getStickerPath(url))`. That asks the downloader to clear a task instead of checking whether the file exists, so the answer is probably meaningless, and it may also discard state we want to keep. The question is only whether the sticker file is on disk, so I'll build a `File` from `getStickerPath(url)` and check `exists()`. That is simpler and has no side effects.

In the unzip code, directory entries are joined as `destDir + entry.getName()`, and the nested-entry helper appends path parts straight onto `baseDir`. If the destination has no trailing separator, a pack folder becomes something like "stickerspackname" and lands beside the sticker dir instead of inside it, which can then trip `isInsideStickerDir`. I'll put `File.separator` between the base and the entry name in both places. A doubled separator is harmless if the caller already ends the path with one. Tests should cover a zip with nested folders extracting under the sticker dir, and `isDownloaded` returning true only once the file is present.